Tapping a banner on the home screen only does something for the LPOA automatic-trading warning, which opens the LPOA sheet. Every other banner type (payment failed, portfolio disconnected, unsupported account tier, Schwab now available, and others) ignores the tap. Tapping any banner should run its proper action, the same way those banners behave elsewhere in the app.

Right now BannersContent passes an onBannerTap lambda that casts banner.typeBanner to WarningPromptStyle.LPOAAutomaticTrading and only sends HomeIntent.ShowLPOASheet when that cast succeeds. Every other style is silently dropped. BannerPagerPage passes this into cardToast as a plain call to onBannerTap(banner). Meanwhile BannerActionHandler already switches over every WarningPromptStyle: it navigates to UpdateAccountTierLPOARoute, SubscriptionDetailArgs and the institution connect route, and it takes a HomeIntent callback for the cases that need the view model.

I don't want to grow the when-branch here. I'd rather have the page build a BannerActionHandler(banner, onBannerTap, navigator, context, 2) and give that to cardToast. For that, the tap callback has to carry a HomeIntent, not a UserBanner. So in BannersContent it turns into viewModel::onProceedIntent, and BannersPager and BannerPagerPage change to (HomeIntent) -> Unit. The WarningPromptStyle import in this file is then unused. I still need to confirm what the trailing 2 means to the handler. A test should check that LPOA banners still reach ShowLPOASheet and that a non-LPOA banner, for example PaymentFailed, now navigates.